The waterfall grid's column width drifts: each call to setup() makes the margins and spacing larger, so a second setup produces narrower items than the first. A spacing set in XML is also scaled twice, giving far more space than asked for. The margins and spacing should keep their dp values, and setup() should give the same item width every time it is called.

Right now calculate() converts rightMargin, leftMargin and mSpace from dp to px and writes the results back into the same fields. The next call to setup() treats those px values as dp and multiplies them by density again, so each call shrinks itemWidth further. The constructor has a second problem. It reads the XML spacing with getDimensionPixelOffset, which already returns pixels, and stores that in mSpace, which calculate() then treats as dp. At density 3, 15dp becomes 45px and then 135px. The fix that matches the code is to keep the fields in dp as the single unit and do the conversion into locals inside calculate(). Converting once in the constructor and storing px would not work, because the margin setters probably take dp and would then mix units.

For the attribute I plan to read it with getDimension, divide by density and round to an int, so mSpace stays in dp. The default passed in becomes DEFAULT_SPACE times density, so an absent attribute still resolves to DEFAULT_SPACE dp. Rounding can move a fractional dp value by up to half a dp, which is acceptable here. Anything else that reads mSpace or the margins, such as an item decoration, probably expects px and still needs a look. A test should call setup() twice and check that itemWidth is unchanged. It should also check that 1080px at density 3 with a 15dp space and 3 spans gives 330.